Tests that follow the app to its next screen repeat the same pairing each time: name the expected class to check the started intent, then name it again to build that activity. Some tests only check the class name and never open the screen. Wanted: one short step that checks the next screen and opens it, used everywhere.

Right now BrowseTest writes open(CarNewsInfoActivity.class, nextScreen(CarNewsInfoActivity.class)), and WelcomeTest does the same with StartNowActivity. The class is written twice, so it is easy to get out of step. MainTest does something weaker: it pulls getNextStartedActivity from the application shadow and compares the component class name, but it never builds the screen. So a menu entry whose target screen crashes in onCreate would still pass. The new help tests need the same step too. I'll add a helper next to open and nextScreen in AppTestCase that takes the class once and returns the set-up activity.

MainTest keeps its targets in Class<?> arrays, so the helper takes Class<?> and does an unchecked cast to Class<T>, with @SuppressWarnings. The check itself stays with nextScreen; how it handles a wrong class or no started activity still needs a look. A test should pin down that each main and menu entry's screen actually sets up, not only that its class name matches.